Each Robolectric test class in the app's test suite carries its own copy of the same setup. Each one uses reflection to reset the singletons that outlive the previous test's application, and each has its own helpers for opening the station list, tapping a drawer row and finding the top fragment. The copies have drifted apart: some classes reset only AppSession, while others also reset the database or fragment statics. Tests can then depend on leftover state. The goal is for every test to start from a genuinely fresh install, set up in one shared place, with a single set of navigation helpers.

In AccountTest, setUp calls Host.start() and then uses reflection to null AppSession's sInstance and re-initialize it with RuntimeEnvironment's application. The class also defines its own stations() helper, which builds StationsActivity with a "from"="splash" extra. Its drawer() helper scrolls, measures and lays out the drawer's RecyclerView, clicks a row and returns the next started intent. StationsTest and ShowsTest contain near-identical copies of these helpers, including top(), row(), field-setting and a splash-driven start. The resets differ between classes. StationsTest also clears DBMethods, AboutUsFragment.objStation and StationsListFragment._position. ShowsTest also clears DBMethods, and its setup is followed by nulling of ShowsFragment statics. AccountTest clears only AppSession. Which singletons get reset therefore depends on which class runs, which is the underlying fragility.

I could bring each class's resets up to the same list, but that keeps three copies that will drift again. Instead I'll move the resetting into Host.start(), which every class already calls first, and put openStations(), drawer(), top(), row() and stationList() on Host. That way AccountTest's setUp collapses to Host.start(). Its helpers become static imports of Host.drawer and Host.openStations. Call sites in logInFromTheDrawer and loggedIn become openStations().get(), so openStations probably hands back the ActivityController rather than the activity. The Field and RuntimeEnvironment imports then go away. Host needs to reset AppSession, DBMethods and the fragment statics, and probably other static state as well; its new imports suggest the widget, notification and service classes and the AsyncTask executor. Exactly which of those hold stale context still needs a look.

One edge case is drawer() measuring with fixed bounds: row 11 must still be laid out and clickable under the shared version. Existing tests should pin this down. Logging in through drawer row 11 must still land on StationsActivity, and a test run after another must not see the earlier session's user.